Grid columns in the POS screens come out too narrow. A column whose width is set by a sample string gets exactly that string's pixel width. Its text touches or is cut at the cell edges, and a header name longer than the sample gets truncated. Columns with no width set ask for only about ten full-width characters, so values such as product names can't be read. Fixed-width columns should fit both their sample and their header with normal padding, and unsized columns should ask for enough room to read typical content.

In the width calculation near the column loop, a column with a widthSpec gets gc.stringExtent(widthSpec).x as its width, and totalWidth adds that raw value. But text is drawn inset from the cell edge by (row height − font height)/2 on each side, so a column sized to the bare extent can never hold its sample string. The header name is not considered either, so a name wider than its sample gets clipped.

I'll compute a margin once from Math.max(grid.rowHeight, grid.headerHeight) − grid.fontHeight. That covers both insets, and taking the larger of the two heights keeps the header row from clipping. Each specified width becomes the larger of the widthSpec extent and the name extent (only when name is non-null), plus that margin. totalWidth must add widths[i] rather than the raw extent, so the remaining space for the unsized columns is computed correctly. I'm padding here, once, instead of changing every widthSpec string across the panels. Callers still get to tune individual columns: TradeHistoryPanel widens its staff sample, and ReportPrintPanel rebalances its split.

computeSize has a separate problem. It adds ten ideographic spaces for every unsized column, and a product name doesn't fit in that. I'll raise it to twenty via "\u3000".repeat(20) and update the doc comment. A test should check that a specified column's width equals max(spec, name) extent plus the margin, that a null name falls back to the spec alone, and that the preferred width grows accordingly.